In the business list adapter's getView, the final copy of the view holder, which the checkbox listener uses, is called `holder1`. That name says nothing about what it holds. It should get a clear name so readers can follow the listener logic, with no change in behaviour.

In getView, the holder is either inflated fresh or taken back from convertView's tag. It is then copied into a final local called `holder1` so the anonymous OnCheckedChangeListener can capture it. Inside that listener, an else branch calls `holder1.mBusiness.setChecked(false)`. A comment there notes that this fires the listener again for the same position, and that second call takes the unchecking branch. The name `holder1` reads like a leftover duplicate. It hides the fact that this is simply the holder bound to the current position, captured for the closure.

I'll rename it to `boundHolder` and update its one use in the listener. The separate final copy stays. The same kind of naming cleanup is happening in the other adapters and fragments. Nothing else in this file has to change. No test is needed beyond confirming that it compiles and that checking and unchecking still behave as before.